The contact details screen shows the wrong thing for a contact's location, which is an options field. It should show the label of the chosen option as the tenant translates it (Carla's "bremen" appears as "Bremen"), not a misread value. A test should cover this.

The details screen reads each profile field's kind by ordinal. The FieldType enum's order was written from its callers and does not match that ordinal reading. The callback treats 0 as plain text, 1 and 2 as bound multi-line, 3 and 4 as dates with focus handling, 5 as options shown by translated label, 6 as a link, 7 as email and 8 as phone. With the current order, OPTIONS sits last and EMAIL and PHONE sit near the front. So an options field like location is probably handled as some other kind, and it does not show its translated label. I am reordering the enum so it follows that ordinal reading. I am keeping the relative order BOOLEAN, DATE, TOGGLE that ContactDetailsFragment uses, and adding LINK, named after the link validation. I prefer this to remapping in the callback, because the callback's ordinals are the fixed point.

The reorder changes every ordinal except those of TEXT and DATE. Anything that persists or compares ordinals still needs a look. In ContactsJobTest I also want to pin down the visible result. Next to the job title check, I will assert that the "Contact location" TextInputLayout shows "Bremen". I wait for the field to be shown with non-empty text, because the label probably arrives after binding.